The shake-trigger tests open the feedback sheet, which stops the screen recording and encodes its frames into a video. Since a failed encode now shows an error sheet in place of the feedback sheet, these tests need a simulated device that can really encode a recording, so they keep checking the feedback sheet and leave no pending store writes for later tests.

Today TriggerTest seeds the stores, builds ExampleHostActivity, waits for the capture methods and then shakes. Nothing gives the recorder an encoder or a frame. Once the sheet stops the recording, the encode probably finds no AVC codec. The new RecordingJoinTest case shows that a missing codec puts up the error sheet with an "ME:CNFFMF:mtvideo/avc" code and no report-bug text, so the shake tests would see the wrong sheet. Robolectric's legacy bitmaps also cannot capture the 16-bit screenshots, so the buffer stays empty unless a test feeds it a 32-bit frame.

I follow what SurveyTest and OptOutTest do. I run the class under ShadowSurfaceEncoder, call its addAvcEncoder before building the activity, and call the shared recordAFrame helper on activity.sdk after setup. I do not give TriggerTest its own bitmap code. The export writes the live draft to DraftStore from the main looper, so teardown calls finishStoreWork on DraftStore's dataStore before closing the stub. Otherwise a write still in flight could cross into the next test. The existing assertions should then still find the feedback sheet.